The follow-up scheduled jobs only run on one instance, and that instance is chosen by an address written into the code. Moving the job to another machine or deploying a new environment means editing and rebuilding the class. The elected host should be settable per deployment (as followUpTask.hostIp), with existing deployments behaving exactly as they do today when nothing is set.

FollowUpTask gates each scheduled entry point on the host. It calls getLocalHostIp() and returns early, logging the mismatched address, unless the result equals a string literal. Both the patient-to-customer-service assignment job and the task-generation job repeat that same literal, so the only way to move the work is a code change. Adding a guard some other way, such as a lock or a leader election, would be a bigger shift than needed. The class already treats "one configured address" as its rule for single-writer, and only the source of that address is wrong.

I'll inject the address with @Value from followUpTask.hostIp. Its default is the current literal, so any deployment without the property still gates on the same host. Both checks then compare against the field, and the class Javadoc should describe the property instead of a fixed address. Because the default makes the field non-null, calling hostIp.equals(localHostIp) is fine. But if someone sets the property to an empty value, no instance will ever match and the jobs will silently do nothing, which is worth noting in the config docs. The Javadoc says every entry point is gated, so I should check whether any other method still compares against the literal. A test should check three cases: the jobs proceed when the property matches the local address, return early when it doesn't, and the default keeps the old behaviour.